In PotentialAnnotationRegistry, the array holding an element's pre-requisite children is named `location`. That name suggests annotation location data and confuses readers, since location is a separate concept handled right below. The variable should be named for what it holds, so the prerequisite-parsing loop reads clearly.

The registry reads the configuration element's children tagged ELEMENT_PREREQUISITE into an array called `location`. It then loops over it to build one Prerequisite per child, in declaration order. The name is misleading. The comments just below talk about annotation location falling back to the "sameFile" text, so a reader can easily assume the array is related to that attribute. It is actually the list of pre-requisite configuration elements.

I'll rename it to `preRequisiteElements`. That matches the existing loop variable `preRequisite` and the `preRequisiteAnnotations` map, and I'll update the single for-each that uses it. This is a local variable, so nothing outside the method depends on it, and behaviour is unchanged: the same children, the same order, the same Prerequisite list. No new test is needed. Existing tests of prerequisite parsing should simply keep passing.